The `SavedListener` callback's one method is named `onIdDeleted`, but it fires when a write (insert, update or save) finishes and carries no id. That name misleads anyone reading the insert code in `RecordRepository` and elsewhere. Rename the callback to `onSaved` so it matches its purpose.

Today `SavedListener` declares `onIdDeleted(id: Unit)`. `AsyncDatabaseAccess` calls it on the diskIO executor right after a DAO write such as `insert`, `insertAll`, `save` or `update`. In `RecordRepository` the anonymous listeners for inserting trkpt entities, message entities and a single message override this method. The first and third log success, and they call `callback.onSuccess()`. The interface's own doc says the `Unit` only signals that a write finished. So both "id" and "deleted" are wrong, and the parameter name `id` is misleading too. I'll rename the method to `onSaved` and the parameter to `unit`.

This is a rename of an interface method, so every implementer and every caller must change together or the build breaks. That covers the Java overrides here and in `StartRunFragment`, the Kotlin ones in the view models, `RecordApi` and `RunlevelApi`, and every `callback.onIdDeleted(Unit)` call in `AsyncDatabaseAccess`. The `RunlevelApi` doc comment mentions the old name, so it needs updating as well. Behaviour shouldn't change, so a compile plus the existing success-callback paths should be enough to confirm it.